Our shared AppButton wrapper names its styling parameters differently from Material 3's Button: `buttonColor` instead of `colors`, and `roundedCornerShape` instead of `shape`. Anyone who knows the Material API has to relearn the wrapper, and call sites read inconsistently next to plain Material buttons. The wrapper's parameters should follow Material's names, `colors` and `shape`. Every screen that passes a color or corner shape to AppButton should keep working under the new names. No button should change how it looks: same container colors, same 20dp rounded corners where used today.

In this file, AppButton is called from AddDevices and FilterDevices, where each sheet has a gray cancel button and a primary confirm button. It is also called from DeleteBottomSheet, with a delete button and a cancel button, and from OpenDialogWidget, with a turn-on or turn-off button. Each call passes `buttonColor = ButtonDefaults.buttonColors(containerColor = ...)`. DeleteBottomSheet and OpenDialogWidget also pass `roundedCornerShape = roundedCorner20Dp`. All of these are named arguments. Once AppButton's parameters become `colors` and `shape`, these calls stop compiling, so every call site here has to move to the new names.

I could have left `buttonColor` and `roundedCornerShape` on the wrapper as deprecated aliases so callers could move over slowly. I decided against it. Two names for the same thing is exactly the inconsistency we want to remove, and the rename is mechanical. Other screens are already being moved to `colors =` and to passing `content =` explicitly, the update-links dialog for example. Doing this file the same way keeps the codebase on one convention.

The edit is a rename of argument labels only. The color values (`appNewUiGrayColor`, `appNewUiPrimaryColor`), `roundedCorner20Dp`, the modifiers and the `content` lambdas all stay as they are. The buttons in AddDevices and FilterDevices pass no shape, so they rely on AppButton's default. I still need to check that the default didn't change as part of the signature rework, or those buttons would quietly change their corners. I also need to grep the rest of the project for `buttonColor =` and `roundedCornerShape =` so no call site is left behind. The compiler will catch named arguments, but any positional call to AppButton could bind to a different parameter if the order changed, so that is worth checking too.

For verification, the first check is a clean compile. Beyond that, a screenshot or UI test of the delete sheet, the on/off dialog and the add and filter sheets should confirm that each button keeps its gray or primary container and that the delete and dialog buttons keep their 20dp rounded corners. That covers the one real risk of a rename like this: styling silently falling back to defaults.